The editing screens misbehave around their banner ads and compare buttons. When a banner fails to load, it asks for another ad right away, so a device with no network, or no fill, retries without pause. The banners are never torn down when their screen closes. If a press-and-hold compare gesture is cancelled instead of released, the original image can stay on screen. Retries should be spaced out, banners released on exit, and the edited image restored on cancel.

In OverLayActivity, onAdFailedToLoad calls overlayNativeBannerMethod immediately whenever overlayout_google_banner is not loading. If a load fails quickly, this becomes a tight request loop. I'll keep the isLoading guard but move it into a Runnable posted on the banner view with a 60000 ms delay. Running the check when the Runnable fires, rather than at failure time, matters because another load may have started in the meantime. Posting on the view ties the callback to the view instead of a separate Handler. Once the banner is gone it probably will not run, which is worth confirming. onDestroy currently only calls super, so I'll call overlayout_google_banner.destroy() before super.onDestroy() so the AdView releases its resources. A plain delay is simpler than backoff, and the sibling screens get the same treatment for consistency.

The overlay_iv_Compare touch listener handles ACTION_DOWN and ACTION_UP only. A cancel, such as a parent stealing the gesture, leaves overlay_iv_CompareImage visible and overlay_iv_Original_Image hidden. Letting ACTION_CANCEL fall through the ACTION_UP branch fixes this, and the comment needs updating to mention cancel. EffectActivity, RotateActivity, EditingActivity and AdjustActivity need the same edits, and the remaining screens still need a look. A test should check that a cancel after a down restores the blended view, and that no reload happens before the minute passes.